MineHeadActivity refers to its view binding and its picture-picker helper by short, meaningless names (h52 and y51). Other screens have the same problem. Readers cannot tell what these types are or which layout they belong to. I want the screen to use descriptive, layout-based names so the avatar screen can be read and maintained, with its behaviour unchanged.

MineHeadActivity extends BaseVMActivity with h52 as its binding type. When the view model's singleLiveEvent emits 0, it calls y51.a(this, 1, CODE_REQUEST, …) to open the picture selector. Neither name says what it is. The binding is really the abstract ActivityMineHeadBinding for activity_mine_head, with viewModel, loginInfo and avatarPath variables. Its implementation wires "更换头像" to post 0 and "返回" to post -1. The helper is what launches PictureSelector.

The renaming is the whole fix. I point the type parameter and the call site at ActivityMineHeadBinding and PictureSelectorHelper in the same package, and the arguments to a(...) stay as they are. Sibling activities get the same treatment. SearchGameFeedbackActivity, CouponManageActivity and PlayGameActivity switch to their Activity…Binding names. I still need to check whether any other place uses the old short names; a leftover reference would simply fail to compile. For testing, the build must pass, and tapping the change button should still open the picker and return to the same request code.